Three problems on the "me" side of the app need tests that pin them down. First, returning photos from the album page after the "me" tab failed to load can break the screen, because a crop failure is reported from a background thread. Second, saving an avatar whose image cannot be loaded gives no feedback and leaves the progress indicator and dialog hanging; the user should see "保存失败，请重试". Third, preference-change listeners told about a batch update receive the new value as the "old" value. Each should behave correctly and stay that way.

I am fixing three separate problems in presenters and in the preferences helper. This test class should hold one regression test for each, reusing the harness it already has: the fake `server`, `waitForLoaded`, `startedForResult`, `latestDialog`, and the `waitForToast` helper from `RegisterTest`.

The first problem is the album flow. After cropping, `BaseUploadPresenter` and `BaseUploadPresenter2` call `uploadFailure` directly on the worker thread when the crop produces no temp path or, in the second presenter, an empty file. The views expect that callback on the UI thread, so touching them from the worker probably throws and can take the activity down. The fix posts the failure through `UIThread.getInstance().post`, the way the success path already does; in `BaseUploadPresenter2` it goes into a small private helper so both failure branches share it. To reproduce this in a test, I point `my_info_token` at a token the server will not accept, open `HomeActivity`, check `rb_home_person`, idle the main looper, and wait for loading to finish. Then I tap `tv_album_more`, take the started-for-result intent, and feed back a `PhotoModel` whose path is a URL published on the test server. Cropping such a path probably gives no temp file, which drives the failure branch. The assertion is modest: `home.isFinishing()` is false. The point is that the tab survives, not that a particular message appears.

The second problem is the avatar save. `PersonHeaderPresenter.saveToPhone` shows progress and loads the bitmap with Glide, but its `SimpleTarget` only handles success. A load failure produces no callback, so nothing hides the progress or tells the user. I am adding `onLoadFailed` to call `headerView.saveHeaderFailure()`, and the comment now says the view's success and failure handlers hide the progress. The test starts `HomePersonHeaderActivity` with a `header_url` under `/static/` that does not exist. It clicks `btn_change`, then `btn_save` in the resulting dialog, and waits for the toast "保存失败，请重试". It then asserts the latest dialog is no longer showing. That toast text is what I expect `saveHeaderFailure` to show, but I should confirm it there before relying on it.

The third problem is in `SettingsPreferenceHelper.putParams`. It commits the editor first and only then reads each key's old value with `getParam`, so listeners get the new value as the old one; the existing comment even admits this. Simply moving the commit later would not be enough, because listeners should run after the whole batch is stored. A listener may read other keys from the same batch. So I collect old values into a map before `editor.commit()`, commit, and then notify each listener with `params.get(key)` and the stored old value. The type-resolution branch that picks a default for `getParam` stays as it is. It simply fills the map now.

The test stores "小雨" for `my_info_nickname` and registers a listener that records both arguments. It calls `putParams` with a single-entry map setting "小雪", then removes the listener so it cannot leak into later tests. It asserts new equals "小雪" and old equals "小雨". One edge case is a key with no prior value, where the old value comes from the default; I am leaving that untested for now.

These tests need imports for `PhotoModel`, `RuntimeEnvironment`, `ArrayList` and `Collections`, plus the static import of `waitForToast`. The other fixes going in alongside these — the phone-number regex in `SMSUtil` and the discover-fragment changes — belong in their own test classes rather than here.